Logging in the contacts block component goes through `LogUtil.L`, an entry point with an unclear name. Related profile views call other unclear entry points such as `OooO0O0` and `I`. The logger's conventional level-named methods should be used instead, so that debug output is readable and consistent across these views. It should also keep compiling once the odd entry points are no longer relied on.

Right now `ContactsBlockComponent` logs through `LogUtil.L(TAG, ...)` in `setBlockMenuVisible2`, `onPause`, `updateUser2` and `triggerBlockMenu2`. The name says nothing about level, and other views in the same area use yet other unclear calls. `FickleTitleBar` uses `OooO0O0`, and the photo wall classes use `I`. I want every call in this component to go through `LogUtil.d`. These are lifecycle and state traces, so debug level fits. The photo wall code moves to `LogUtil.i`, which keeps its existing info-level intent. The message strings and tags stay exactly as they are, so anyone grepping logs sees the same text.

I'm only swapping the method name and leaving the component's behaviour alone. `setBlockMenuVisible2` still toggles `outsideView` and `blockTextView` visibility, `onPause` still closes the menu, and `triggerBlockMenu2` still uses `blockTextView`'s visibility as the menu state. Callers in sibling files also move to plain `onPause`/`onResume`/`onDestroy` names on their collaborators. Those call sites need to compile against the renamed methods, so I should check every target really exposes them. There is no logic to unit-test here. A build plus a quick look at logcat output at the right level is the check.